The H5 payment interception in AliPayHelper reads the callback result through the Alipay SDK's unclear single-letter class and methods (a, a(), b()). These do not match the SDK's published H5PayCallback signature, so the code is fragile and hard to read. The handler should use the SDK's documented result type and its named result-code and return-URL accessors, while keeping the same behaviour.

Right now the anonymous H5PayCallback passed to payInterceptorWithUrl overrides onPayResult with a parameter of type com.alipay.sdk.util.a. It reads the result code with a() and the return URL with b(). It logs both, shows a tip from the code on the UI thread, and loads the URL into the WebView only when it is non-empty. The intent is clear, but the names are opaque. The SDK's documented callback hands over an H5PayResultModel with getResultCode() and getReturnUrl(). So I switch the parameter type to that class, add its import, and replace every a()/b() call with the named getters. I am not keeping the old type behind a cast or adapter, because the override has to match the interface's declared signature. Otherwise it stops overriding and no longer compiles.

The behaviour stays the same. A null result still returns early with no tip and no navigation. The empty-URL check still guards loadUrl. UI work still goes through runOnUiThread. I should check that the bundled SDK version really declares onPayResult with H5PayResultModel. A test or manual check should cover three cases: a non-null result with a URL loads it, an empty URL leaves the page in place, and the tip reflects getResultCode().